The view-binding classes for our activities call the binding helpers through one-letter names: Utils.c for typed lookups and Utils.a for untyped ones. Reading, reviewing or debugging these bindings is much harder than it needs to be. We want every binding, starting with FollowListActivity's and the others like it, to call the helpers by descriptive names, while each field keeps being bound exactly as it is today.

In FollowListActivity_ViewBinding, the constructor fills five fields from the source view. mTopView, mRecycleView, mLeft and mStickyNestedScrollLayout go through Utils.c, which takes the view, an id, a label such as "field 'mLeft'" and a target class. mTabLayout goes through Utils.a, which has no class argument, because the field is a plain View. From the call shapes I take c to be the required typed lookup and a to be the required untyped one. So c becomes findRequiredViewAsType and a becomes findRequiredView. The id, label and class arguments stay the same, and so does the order of assignments.

I am renaming the call sites rather than wrapping the short names in aliases. Aliases would leave two spellings for the same operation. The same rewrite runs across the sibling bindings: FollowStepActivity, CourseDetailActivity, MaterialDetailActivity, VideoStudyActivity and more. So Utils has to expose the long names, and I still need to check it does, or rename there too. After that, any leftover caller of c or a has to be found with a search. A test should inflate each layout and confirm that every field is non-null and of the expected type, and that a missing id still fails with the field label.